The edit-story detail screen's view model no longer compiles against the current shared models, DAOs, proto builders and use-case parameters. Several of those APIs have changed underneath it: list and nullability types, renamed fields and parameters, and how the chapter cache builders are filled. Bring the view model back in line so the module builds again. Chapter caching, purchase-option posting, character saving and the story-end update must keep behaving exactly as they do now. A missing stored story detail should be treated as a normal case rather than assumed away.

Today the view model fills the chapter cache by assigning Kotlin properties on the EditStoryChapters proto builders: id, title, sequence, purchaseOption, the nested free, coin and key price info, contentType and publishStatus. Every call site still gives the same values. Sequence is the 1-based list index, missing prices become 0 or false, and endedAt is set only when DateTimeUtils parses the server time. Any content type other than COMIC or CHAT becomes NOVEL, and the exhaustive when maps every PublishStatus. What has broken is the way those values reach the types. The semantics are fine.

The property-style assignment on the builders probably no longer resolves as it did, and isPromotion is the clearest doubtful case. So I want to call the builder setters directly: setId, setTitle, setSequence, setPurchaseOption, setFree, setCoin, setKey, setPrice, setFullPrice, setIsPromotion, setEndedAt, setContentType and setPublishStatus. Explicit setters take away any reliance on synthetic property mapping. They also avoid the ambiguity of this.key or this.free inside lambdas whose parameter is also named key or free. The alternative is to chase whatever property naming the builders now expose, but that is more fragile. The setter calls carry over the same comments and keep the same branch structure, so the stored bytes should not change.

The DAO signatures have moved as well. getStoryChapter and getAllCharactersLiveData now appear to hand back LiveData of MutableList, so getStoryChapter and getCharacters need matching return types instead of List. addNewCharacters seems to want a MutableList, and the mapped character list gets converted with toMutableList before it is passed in. getStoryDetail now yields a nullable StoryDetailInfo. The view model should expose that honestly and not hide it. That pushes a real edge case onto callers: the close path in EditStoryDetailActivity has to stop dereferencing the value and simply finish when nothing is stored. Any other observers of getStoryDetail probably need the same check, and I still need to look at those.

For the purchase options, the PurchaseOption field that holds the early-access end time is now called earlyAccessEndDateUtc rather than expireAt. In both places the map is built, the value stays the same. It is a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamp the given number of days ahead, or null when earlyAccessPeriod is 0. The coin, key and free rules do not change either, including the max against AppSetting's minimum key.

For the end-status update, the story model's flag is now isEnd, and UpdateNovelStoryUseCaseParams names its arguments melnevexNumericId and requestModel in place of userId and body. I only rename these. The model is still mutated before the request, and NovelStoryUpsertRequestMapper still builds the body. The other changed files, such as EditChatActivity's switch to isEnableCoin and isCoinOnly and the CoreBooleanModel listener, follow the same model renames. They need to be kept consistent, but they are separate edits.

A test should pin down the chapter cache output for a small list. It should check 1-based sequences, zero defaults for missing prices, an unset endedAt when parsing fails, NOVEL for a null content type, and a null status mapped through PublishStatus.getStatus(0). It should also confirm that earlyAccessEndDateUtc is null when earlyAccessPeriod is 0 and that the key option is absent when isCoinOnly is set. Finally, the activity should close without syncing when the stored detail is null.